The map area screen is hard to read and maintain. Camera moves go through a dependency whose name, dl1, says nothing about what it does, and it is imported from an unrelated advertising package. Every rounding call passes a bare 1 as the mode, so a reader has to remember which mode that is. The other map screens are being cleaned up the same way. This screen should move the camera through a clearly named map camera helper and spell out its truncation rule by name. What users see must not change: the same camera position and the same truncated three-decimal values.

Right now this activity does two things in an opaque way. When a location fix arrives, it builds a CameraPosition from the fix's latitude and longitude, with zoomLevel as the zoom and 0 for bearing and tilt. It then passes that position to dl1.newCameraPosition, which it imports from com.google.android.gms.internal.ads. I can't tell from the name why a camera update factory lives under an ads internal package, and nobody reading the file can either. Separately, the perimeter, the perimeter in metres, the returned polygon area and the displayed converted area all call setScale(3, 1). The comments already explain that 1 means ROUND_DOWN, which shows the literal isn't enough on its own.

For the camera, I'll import CameraUpdateFactory from mapmodel and call its newCameraPosition with the same CameraPosition. The sibling screens, MapCallback, Update_area and Update_distance, switch to that same factory for the same call, so this one should use it too. The fix's coordinates, the zoom and the zero bearing and tilt stay exactly as they are. Only the factory that wraps the position changes.

For rounding I have two real options. One is BigDecimal.ROUND_DOWN, which is the int constant whose value is 1. The other is RoundingMode.DOWN with the setScale(int, RoundingMode) overload. I'm going with ROUND_DOWN because it calls the exact same int overload with the exact same value, so the behaviour is identical by construction. The other screens in this cleanup use the same constant, so the whole app stays consistent. The int constants are deprecated in newer Java, so this may bring a deprecation warning. Moving everything to RoundingMode would be a separate, app-wide step. I'll also reword the comment in the two-point branch so it names the constant instead of the literal.

The semantics need to carry over exactly. ROUND_DOWN truncates toward zero, it does not floor, so any negative value would go toward zero too. In the two-point branch, the value is divided by new BigDecimal(2) before scaling. Dividing by two always terminates, so that divide cannot throw. Three or more points use the summed loop as is, and fewer than two points leave the perimeter untouched. In computeArea, stripTrailingZeros followed by toPlainString keeps results like 1200 out of exponent notation. The area shown in updateResultViews multiplies by areaFactor first, then truncates and strips. None of this ordering changes.

Beyond this file, the same replacements happen in the sibling screens, and MapCallback also moves its marker icon lookup from dl1.fromResource to a BitmapDescriptorFactory. I still need to check the remaining files for any dl1 import or setScale(3, 1) left behind. If dl1 has no remaining users, I can take it out. I also need to confirm the mapmodel factory returns the update type that GoogleMap.moveCamera expects, or the build will catch it.

A test should pin the numbers down. For the area, a value like 12.3459 should give "12.345", and a value that truncates to whole thousands should print without an exponent. For the perimeter, two points should give half the metre-scaled, factor-adjusted loop, truncated and not rounded up. Three points should give the full loop. A location update should move the camera to the fix at the configured zoom with zero bearing and tilt. These tests should pass the same way before and after the switch.